The sign-for-delivery header binding, like its sibling viewtag bindings, depends on two unclear helpers, e1.a_2 and e1.b_2. It should use the standard AndroidX view-binding interface and child lookup instead, so its purpose is readable and it matches the library other code expects.

Right now ViewtagSignForDeliveryHeaderBinding implements e1.a_2 and finds signForDeliveryTitle through b_2.a(rootView, id). Those names say nothing about what they do. Judging by how the result is used, a_2 is probably the binding contract and b_2.a is probably a find-child-by-id call that returns null when the view is missing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping a local wrapper, because AndroidX already provides both pieces and the other viewtag bindings are getting the same swap. The null check that breaks out of the missingId block, and the ConstraintLayout root cast, stay as they are.

Before I remove anything I still need to confirm that a_2 asks for nothing beyond getRoot, and I need to check for any remaining users of e1 across the project. The viewbinding dependency also has to be present in the build. A test should pin down two things. Inflating a layout that has the title yields a non-null signForDeliveryTitle. A root without that id fails, with the id's resource name in the message.